The history-list adapter for finished events stores its host activity in a field misspelled "avtivity". The constructor parameter carries the same typo. It reads badly and differs from the other adapters' naming. The name should be spelled correctly, and the list's behaviour should stay exactly as it is now.

LishiAdapter keeps its BaseActivity in a field named avtivity. The constructor takes a parameter with the same misspelling, passes it to super with the layout R.layout.lishi_iten, and assigns it to the field. The field's only other use in this file is Glide.with(avtivity) when a row's image loads. The misspelling has no effect at runtime. It makes the code harder to read, and it doesn't match TebieAdapter, which already calls Glide.with(activity). RichanghuodongAdapter has the same typo, so I'm fixing it there in the same pass.

The field is package-private, not private. Before renaming, I'll check whether anything else in the package reads LishiAdapter.avtivity or RichanghuodongAdapter.avtivity directly. If something does, it has to be renamed too or it won't compile. Nothing else in the adapter should change. The image load keeps no placeholder or error image, and the title binding stays the same. A test only needs to confirm that the adapter still builds with its activity and binds a row as before. There is no new logic to cover.